The session driver that runs the app under Robolectric and prints what the screens show can already long-press a named row and open a menu item. It cannot exercise the new code editor, so nobody can see from a run what happens when a file is opened, edited and saved. I want a run, driven by system properties, that opens a named file from the folder tab, types given text at its start, and saves it. It should show the editor screen and the file's contents on disk afterwards, so the whole open, edit and save path can be checked end to end.

Right now the session's entry point long-presses the named row with `app.action` as the action, and reads `app.menu` for a menu item, and it acts on each when the row's name or the menu item is set. Nothing reaches the editor. I'll add a third pair of properties in the same style: `app.open` names the file, and `app.type` holds the text to insert. The new step runs only when `app.open` is non-empty, so the existing runs behave as before.

The new `edit` method finds the row in `R.id.tab_list` whose `ListItem` name matches and performs an item click on it. I need a fixed wait after the click: 50 rounds of sleeping briefly and idling the main looper. The tab probably loads its text on another thread, and the editor test in the same area polls in the same way.

If `R.id.editor_view` is missing or has no child, the name wasn't a text file, so I throw an `AssertionError` that names it. Otherwise I move the caret to 0, insert the text, and dump and save the view tree as "editor". Then I click `R.id.editor_save` through the activity shadow. Finally I print the file read back from `app.folder`, which assumes that property is set in the same run.

One caveat: the fixed wait doesn't check that loading has finished. If the load is slow, the insert could land before the file's text arrives. If that happens, waiting on the editor's text, as `EditorTabTest.await` does, is the fix.

The real assertions belong in that test class. It should check that tapping the row opens the file, that the edit shows, and that saving writes the typed text followed by the original content.